When the device reboots while the stopwatch is running, the elapsed time is wrong afterwards. The saved start anchor is an elapsed-since-boot value, and that clock starts over on reboot. A stale anchor from the previous boot is still treated as valid, so the display jumps to a nonsense value. After a reboot the running stopwatch should keep its accumulated time and laps and continue the current span from the moment the app comes back. Restarts within the same boot should keep behaving as they do today.

The constructor restores accumulatedMs, running and the saved KEY_STARTED_AT anchor from SharedPreferences. If running is set, it keeps the saved anchor and falls back to now only when the anchor is missing or non-positive. The anchor comes from SystemClock's elapsed clock, as its key name suggests, and that clock resets at boot. So after a reboot a positive anchor from the old boot looks valid even though it is meaningless. The current span then comes out wrong, possibly negative or huge, depending on how the new clock compares with the old value.

I need a way to tell that the saved anchor belongs to an earlier boot. Settings.Global.BOOT_COUNT changes on every boot, so I read it once in the constructor and store it in a bootCount field. saveState writes it next to the other keys. On load I compare it with the stored value. When nothing is stored yet, I default the stored value to the current count, so existing installs are not treated as rebooted on the first run after the update. When the counts differ, I zero savedStartedAt, and the existing non-positive branch then restarts the span from now. That reuses the current fallback instead of adding a second path. If the setting is unavailable, the -1 default compares equal every time, so behaviour is unchanged there. Accumulated time and laps are kept. Only the time inside the interrupted span is lost, because it cannot be recovered.

After a reboot I call saveState right away. Otherwise resumeFromSavedState would probably read the stale anchor back from preferences. I still need to check that it reads the stored values that way. A test should cover three cases. A differing boot count with running set should give a fresh anchor near now and keep accumulatedMs. A matching count should keep the saved anchor. A missing stored count should not count as a reboot.